WorkDetailDto carries a work record's date, work type, time type, start and end times, hourly salary, shift id, shift detail type and rest duration, but other code has no way to read these fields. Callers that sync or convert work details need read access to each one.

Today WorkDetailDto extends SyncEnvelope and has a constructor that sets workDate, workTypeId, workTimeType, workStartTime, workEndTime, hourSalary, melnoBexId, melnoBexDetailType and restDuration. Nothing in the class hands those values back out. Code that turns a DTO into a WorkDetailEntity, or that reads a synced record, is probably written against getter names such as getWorkDate and getRestDuration, so it cannot compile or work until the class exposes them. Alongside this, WorkDetailEntity is gaining copy helpers and a constructor that defaults projectId to 0. That fits a conversion path between the two classes.

I plan plain final getters, one per field, returning the boxed types as they are stored: Long, Integer, Double. The other option would be to make the fields public, but that is not how the rest of the class is written. Because the fields are boxed, a getter can return null for a field the server never sent. Any caller that unboxes into the entity's primitive parameters has to deal with that case, and I still need to check those call sites. A test should build a DTO through the constructor and check that each getter returns the value that was passed in. It should also check that the nullable fields come back as null rather than as a default value.